The helpers that convert a ReceivedResponse or a SuccessOrFailure into an AuthenticationCallResult are private to their file. Other code in the authentication module, such as the service endpoint and the authenticator callbacks, cannot reuse them and ends up classifying responses its own way. These conversions should be shared across the module so every caller gets the same "only Accepted counts as success" handling, while staying out of the public API.

Today both toAuthenticationCallResult extensions are private. The ReceivedResponse version maps ReceivedResponse.Okay.Accepted to AuthenticationCallResult.Success and sends everything else through toAuthenticationFailure with the caller's parser. The SuccessOrFailure version turns HandleSuccess into Success and unwraps a failure to its received response, so both kinds of input are classified the same way. That classification is exactly what the endpoint and the callbacks need. I'd rather open these two up than have each caller rebuild the same when-expression. I'm making them internal, not public, so they stay inside this module and don't become API I have to keep stable. Their bodies stay exactly as they are.

Other code changes around this. The endpoint now calls rejectIfNot as an extension, and the send-verification-code result becomes AuthenticationCallResult<SendVerificationCodeTwoFactorResponse?>. The callbacks hold AuthenticationCallResult<*>. Callers that used to reach past the private helpers will probably need a look. A test should check that Accepted is the only success, that every other response goes through the parser into a Failure, and that a SuccessOrFailure failure is classified the same as the matching direct response.